The view binding classes reference resources through the nested-class names `R$id` and `R$layout`. They import these as if they were top-level classes in `com.dalribex.energy` and `com.dalribex.appointment`. That is not how Java code normally refers to generated resource constants, and it probably keeps these bindings from compiling against the generated `R` class. They should refer to resources the standard way, with behavior unchanged.

Right now `ItemRentConfirmBikeInfoBinding` imports `com.dalribex.energy.R$id` and `R$layout`. Its `bind` looks up `R$id.tvContent` and then `R$id.tvTitle`, setting `id` before each lookup so the exception names the first missing view. Its `inflate` uses `R$layout.item_rent_confirm_bike_info`. The `$` form is the binary name of the nested classes inside `R`. In source code they are `R.id` and `R.layout`, reached through a single import of `R`. That import is what I'm switching to. I'm not adding an import for each nested class, because the `R.id.x` form is what the rest of an Android project uses.

The same fix applies to the other bindings in both modules. The appointment module's `LayoutErrorBinding`, `LayoutNetworkNoneBinding` and `LayoutDataNoneBinding` import `com.dalribex.appointment.R$id` and `R$layout`. Binding classes that only inflate need just the import and the layout reference changed. I'm leaving control flow, the lookup order and the `attachToParent` handling untouched. After the change, a build should compile, and any binding tests should still show `bind` reporting `tvContent` before `tvTitle` when both are missing.